The listen-and-identify exercise can't be opened from the free-practice unit list. That list passes only the unit's name, and it sets the type and group elsewhere. The exercise reads its title, type and group only from its own intent extras, so it comes up without a title and with type and group 0. We want that path to work and to have a test that covers it end to end: download the unit, answer, submit, see the report.

The tests that step through the countdown screen before the first word should also stop repeating the same block of code.

The new unit-list test has to do what the existing listen-identify tests already do after the exercise opens. It waits for the CountTimeActivity start, launches it, and idles the main looper in 500 ms steps until the countdown is finishing. Then it feeds the countdown's result code back into the exercise through receiveResult. Right now that block is copied into each test. I'm lifting it into a shared helper in Exercises, next to the download and tap helpers, and calling it from both existing tests and the new one. That also lets those test files drop their CountTimeActivity imports, and ListenIdentifyTypesTest its Shadows import.

The helper takes a plain Activity, since receiveResult only needs the shadow. Its 10000 ms waits and its behaviour match the inline code exactly, so the existing tests shouldn't change in meaning.

On the app side, ListenVocaExercise should fall back to the "unit" extra when there is no "title" extra. For group_id and type it should default to GloableParameters when the extras are missing. An explicit extra still wins, so callers that pass them keep today's behaviour.

The new test should pin down the whole flow. One answer is right and one is wrong, and the report rate should start with "50.0".